The full-screen game-list ad popup shows every collected game, but its one-tap "claim all" download button only starts a download for the first game. Users expect that button to download every game listed. The list spacing is also wrong: the last row should have a smaller gap (6dp) below it than the other rows, but today it gets the same 8dp as the rest. Please make the button download all listed games and give the last row its intended bottom spacing.

Right now the download click handler checks the network and that `AppInitializer.adCollectionList` is non-empty. It then builds a single `DownloadTask` from element `[0]` and enqueues it before showing the "福利一键领取成功" toast and logging analytics. The popup's inline comment and its class doc both say only the first entry is downloaded, which doesn't fit a button that claims everything. I'll iterate over the `list` already captured in the `let` block and build and enqueue one task per item, each with its own `DownloadCallback`. Reusing `list` rather than indexing the global again also keeps the code tied to the same non-null snapshot. The toast and analytics stay after the loop, so they still fire once. I'll update the class doc and the inline comment to match.

The spacing bug is an off-by-one in the item decoration. Adapter positions run from 0 to `itemCount - 1`, so `position == totalCount` never matches. The last row therefore falls through to the 8dp branch. Comparing against `totalCount - 1` fixes that. When the adapter is null, `totalCount` is -1, so the check becomes -2 and never matches, which is harmless. With a single row, the `position == 0` branch still wins, so that row gets 6dp on top and 8dp below. I'm leaving that ordering as it is.

Tests should check that `DownloadManager.enqueue` runs once for each entry in a multi-item list and that the toast still appears. For the decoration, they should check that the last position gets a 6dp bottom, middle rows get 8dp, and the first row gets 6dp top and 8dp bottom.